The explorer example is tested only in-process: the test starts it with a server home and a work directory and checks what it prints as it builds and removes a target, a port and a channel. The example can also be started with a host and port to reach a running server over SOAP and HTTP, and that mode has no test. A regression there would go unnoticed. I want a test that starts a real server listening on a free port, points the example at it remotely, checks the same printed steps, and confirms that nothing is left behind in the server's File configuration.

Today the in-process test builds a server home with ServerRun.home holding iwfile.jar. It swaps System.out for a buffer, runs ExplorerHost.main with the home path and a work directory, and restores the stream in a finally block. It then checks the text for the port listing "p1  [/Event Adapters/File/Ports/p1]", for "Channel c1 active: true" appearing before "Channel c1 active: false", and for the deletion message. Last, it reads config/base/repository.xml and asserts that no AF_CONFIG row remains. The remote path of ExplorerHost, with host and port as the third and fourth arguments, is never exercised.

The printed steps should come out the same whether the tool runs in-process or remotely. So I will move the console capture and the output assertions into a private static helper, explore, that takes the argument array. The existing test then becomes the home setup, a call to the helper, and its repository.xml check. The new test reuses the same assertions, so the two modes cannot drift apart. I prefer that to copying the capture block, and also to making the test parameterised, because setting up a running server is very different from setting up an in-process home.

For the remote test the server needs iwhttp.jar as well as iwfile.jar, and it needs a SOAP listener. The project's home/config/base/afrepository probably already holds HTTP/channel_aesoap.xml and _CHAIN/chain_aesoap.xml, with the channel bound to 9999. A fixed port could collide with another process on the machine, so I will grab a free one by opening a ServerSocket on port 0, reading its port and closing it. There is a small window in which something else could take that port, but I accept that risk. I will copy the channel file into the temp home with "9999" replaced by that port. The chain file is copied as it is. Both target directories must exist first, so I create HTTP and _CHAIN under the temp afrepository.

I then start the container with ServerRun.container, which means importing IWAFContainer, and activate the "aesoap" chain. I run the helper with a separate tool directory as the first argument, so the tool clearly works against the remote server and not a local home, plus the work directory, "localhost" and the port. The server is stopped in a finally block so a failing assertion does not leave it running and holding the port.

Beyond the printed steps, the test should pin down that the remote deletes really took effect on the server side. After the run, the File directory under the temp afrepository must list zero entries. That assumes the directory exists once the tool has used the File adapter. If it were never created, list() would return null and the test would fail with a NullPointerException rather than a clear assertion message, which I can accept for now.